The Quick Attendance screen loads sections for a date, and that is all it does. A teacher cannot pick a section, see its roster, or save marks. If the load fails, nothing tells the teacher, and the screen can stay stuck loading. We want the screen to open on today's sections, automatically select the section whose period is running now (or the only one), and show its roster. Saving marks should show a banner saying whether they were saved or queued for later, or say why they were rejected. After a failure, the teacher should be able to retry.

Right now `DateViewModel` keeps a private `_uiState` built from `selectedDate` and `isLoading = true`, and exposes it read-only through `asStateFlow`. `loadAttendanceFor` clears `errorMessage` and `isSaving`, then collects `repository.getAttendanceFor(selectedDate)`. Each time it collects, it sets `isLoading = false` and replaces `sections`. It has no error handling, no notion of a selected section, no roster and no save path. The repository now returns a `QuickContext` from `getAttendanceFor`. That context carries `isSchoolDay`, the sections and `cachedRosters`. The UI state class has also moved to `today`, `sections`, `loadFailed`, `selectedSectionId`, `roster`, `search`, `saving`, `saved` and `saveError`, so the view model has to be rewritten around those fields.

I'm dropping the separate loading flag. A null `sections` will mean "still loading", and the initial state is written positionally with nulls. The state class needs a named-argument `copy` extension so that every `update` in this file and in the action dispatcher stays readable. The dispatcher reads `viewModel.state` and both cancels and replaces `viewModel.job` when the teacher picks a section. So the state flow stays mutable and reachable under the name `state`, and the roster job becomes a public `job`, rather than staying hidden behind a read-only flow.

For the initial selection, I keep whatever `selectedSectionId` already holds. Failing that, I take the first section with `isCurrent`, then the section returned by `singleOrNull`. That way a teacher who has already picked a section is never moved off it when new data arrives. If the selection has a roster in `cachedRosters`, the roster comes from there. Otherwise the existing roster stays. Failures from the flow go through `catch`. That sets `loadFailed` and, if `sections` is still null, gives it an empty list, so the screen leaves the loading state instead of spinning forever. `loadAttendanceFor` only resets `loadFailed` and `saving`, so the sections already on screen stay until new ones arrive. `resetState` handles retry: it cancels `job`, clears `sections`, `roster`, `saved` and `saveError`, and loads again.

`loadRoster(sectionId)` asks the repository for today's roster. It applies the result, or `loadFailed` on error, only if that section is still the selected one. This way a slow response cannot overwrite a newer choice. It rethrows `CancellationException` so that cancelling `job` really stops the load. `save` does the same with `saveQuickMark` and turns any other exception into `SaveOutcome.Rejected`. Both `Saved` and `Queued` set the `saved` banner and set that section's `markedCount` to the roster size. `AlreadyNewer` becomes a `"duplicate"` save error. `Rejected` carries its code. Every outcome clears `saving`.

Besides the copy extension, the dispatcher has to switch from `selectedDate`, `saveResult` and `loadError` to `selectedSectionId`, `search` and `saved`. Its roster mapping has to cast elements, because the state holds `List<*>`.

Tests should pin down several behaviours. A fixed clock gives a fixed `today`. A context with a running section selects that section. A context with one section selects it. A context with neither leaves the selection null. An existing selection survives new emissions. A failing flow ends with `loadFailed` set and `sections` empty, never null. A roster arriving for a section that is no longer selected is ignored. Cancelling `job` propagates instead of setting `loadFailed`. Each `SaveOutcome` maps to the right banner or error, and `markedCount` changes only on `Saved` and `Queued`.